The home-screen widget data loader no longer builds against the current Todo and Event models and the overdue-todo helper. The pending-todos and today's-events widgets should compile again and keep showing the same data: overdue then undated pending todos, and today's upcoming events in start-time order.

The pending-todos loader reads every todo once through first(). It calls getOverdueTodos as an extension on the list, then sorts undated, uncompleted todos by `priority?.ordinal ?: 2`, as if priority were a nullable enum. The events loader keeps today's events where `!it.isPast` and sorts them by `it.time`. These calls no longer match what the project provides. getOverdueTodos in app.ui is a plain function taking `(todos, now)`. It sorts with `-it.priority`, so priority now seems to be a non-null number. Event probably exposes isPast() as a function and startTime instead of time. I'll call the helper in its plain form rather than add an extension wrapper, since that helper is meant to be replaced later.

For the undated todos I'll sort by `it.priority` descending. I'm assuming that a higher value means more urgent, which matches the helper's "high first" ordering, but I should confirm it against TodoPriority. The 5- and 3-item limits and the catch that logs and returns an empty list stay as they are. `now` in the events loader looks unused. A test should check that overdue todos come before undated ones, that higher priority sorts first, and that past events or events from other days are dropped.